Inserting a batch of construction files into the local database can leave things broken when one insert fails. The transaction is never ended and the database connection is never released. Later database work can then hang or fail. A failed batch should roll back cleanly and always release the connection, while the exception still reaches the caller.

The batch insert opens the database through dbManager and begins a transaction. It then calls insertOrThrow for each ConstructionFile and marks the transaction successful. Only after that does it call endTransaction and closeDatabase. insertOrThrow throws on a constraint violation or any other insert error. When it does, control jumps out of the method. endTransaction and closeDatabase never run, so the transaction stays open on that connection and dbManager's open count is probably never decremented. I need the cleanup to run on every path.

I'll wrap the loop and setTransactionSuccessful in a try block, and put endTransaction and the closeDatabase call in its finally block. If an insert throws, setTransactionSuccessful is skipped, so endTransaction rolls back and no rows from that batch are written. I'm not catching the exception. Callers still see the failure, and the only thing that changes is the cleanup.

The null check on database stays as it is, inside the finally block. It looks redundant, since database was already used above it, but I'm leaving it alone. Other handler methods probably have the same flaw and need a look.

A test should make the second file in a batch violate a constraint. It should then check that no rows from that batch remain, that the exception still reaches the caller, and that a later insert succeeds.